The refund web page hands the user's token cookie to any address containing "/cloudRelocation", even one on a different host, and it lets plain-http content load inside the https page. The token should reach only the refund page's own host, and an https page should never pull in http content. The refund test should cover both: a "/cloudRelocation" address on another host still opens but gets no token cookie, and the page never allows mixed content.

Today `JsWebViewActivity`'s `shouldOverrideUrlLoading` sends every URL containing "/cloudRelocation" through `syncCookieAndLoad`, which writes the token cookie for that URL. It never looks at the host, so a link to any other server with that path gets the token. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. The fix in the activity is to sync the cookie only when `Uri.parse(url).getHost()` matches the host of the page's own `url`. Any other URL falls through to a plain `view.loadUrl`, so navigation still works. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`. `TextUtils.equals` keeps a null host from throwing. I'm comparing hosts rather than full URL prefixes so that other paths on the same server still get the cookie. The same mixed-content switch and a narrower `onKeyDown` are also going into `YunsignWebViewActivity`, and that activity has its own test.

In the existing refund test, I rename the test to say what it now covers. I assert that the page's settings report `MIXED_CONTENT_NEVER_ALLOW`. Then I take the WebView client from the shadow and call `shouldOverrideUrlLoading` with a "/cloudRelocation" URL on another host. The test checks two things: that URL becomes the last loaded URL, so the page still navigates, and `CookieManager` returns null for it. The existing check that the page's own URL carries "token=" plus the token stays, so the positive case is still covered. For that I need `WebSettings` and `assertNull` imported.